The navigation drawer gives users no way to reach the app's settings. A Settings entry should appear as the last drawer item, both when auto selection is enabled and when it is not, without moving any of the existing entries.

Right now buildDrawerItems returns one of two arrays. When Application.autoSelectionEnabled is true, it leaves out the no-ads entry and returns six items. Otherwise it returns seven, with no-ads first. The comment already warns that every later item sits one position lower in the shorter list. That suggests the click handling maps positions to actions and has to allow for this offset. I add the settings string to the end of both arrays instead of placing it somewhere in the middle. That way no existing item changes position in either mode, and the existing position handling stays valid. I also update the comment so it refers to the eight-item list.

What still needs a look is the item-click handling. The new last position in each mode (seven or six items before it) probably needs a case that opens settings, and that case must account for the one-position shift. I should also confirm that R.string.settings exists in every locale. A test should check both modes: the final item is the settings label, the total counts are eight and seven, and tapping that item opens settings and no other screen.